The public static helpers in WorkItemHelper that download, update and query workflow work items use parameter names that say nothing. The execution context is called paramMWorkflowExecContext everywhere. The request document in doUpdate is paramWorkflowDocument, and the extra SQL condition in queryWorkItemList is paramString1. Anyone reading or calling these methods has to work out from the method bodies what each argument is for. I want these parameters to have names that describe their role, so the class is easier to read and maintain. Signatures, types and behaviour must stay exactly as they are, and callers should not be affected.

Right now six methods in this helper take the workflow execution context as a parameter named paramMWorkflowExecContext. That covers downloadWorkItemFromDataCash, fillWorkItemNodeDetails, downloadWorkItemFromRowSet, downloadWorkItem, doUpdate and queryWorkItemList. The bodies use it for getDBM, getBillMetaData, getMidBillContext, getOperatorID, the setCurUpdateWorkItem family, and for passing it on to curNode.enter and cm.serviceEnter. doUpdate also takes paramWorkflowDocument, but only reads its command ID to seed the result document when recvMode is true. queryWorkItemList takes paramString1. If that string is empty it is ignored. Otherwise it is put straight after "where" and joined by "and" to the state/user condition. None of these names tell a reader what the argument means.

The cause is purely naming: the names echo the type, or are positional placeholders. What I need is a readability fix. I'll rename the context to context throughout, since it is a single, obvious role in each method. paramWorkflowDocument becomes requestDoc, because it is the incoming request whose cmdID the response mirrors, and that sits well beside the existing resultDoc. paramString1 becomes extraCondition, because it is an SQL fragment that the method combines with the generated state/user condition.

I could go further and restructure things, for example build the SQL in queryWorkItemList with parameters instead of string concatenation, or tidy the duplicate rs.close() in downloadWorkItem. Those would change behaviour or carry risk, and they don't belong in a rename. I could also rename pWorkItem, but it is already reasonably descriptive next to cacheWorkItem. I'll leave it so the change stays focused on the names that are genuinely opaque.

Because only parameter names change, Java callers are unaffected. Positional arguments don't depend on names, and the public signatures keep the same types and order. I still need to update every use inside each body, or compilation fails on an unresolved symbol. That includes the private fillWorkItemNodeDetails and its two call sites, and the call from downloadWorkItem into downloadWorkItemFromRowSet. I should check that no local variable in these methods is already called context, requestDoc or extraCondition. A clash would either fail to compile or quietly shadow the parameter. From the bodies I'm touching, locals are names like dbm, result, resultDoc, curNode, sql and condition, so that looks clean. Anything that reflects on parameter names would be the only possible exposure, and I don't expect any here.

Edge cases are really about keeping logic identical. In queryWorkItemList the ternary on extraCondition.length() == 0 must keep the same branches and the same string layout. That means the extra condition, then " and (", the state condition, then ")". Then " order by WorkItemID DESC" is appended. In doUpdate, requestDoc.getCmdID() must still be read only inside the recvMode branch, so a null request doc in non-receive mode keeps working as before. The DebugUtil message text must stay unchanged.

For tests, existing behaviour is what to pin down. A test on queryWorkItemList should check the generated SQL for an empty and a non-empty extra condition. A doUpdate test should show that recvMode copies the request's cmdID into the result and that non-receive mode returns null. It should also show that newState values 2, 1/0 and 4 still route to curNode.enter as before. A clean compile plus these runs should confirm the rename is behaviour-neutral.